The onComplete callback in TemplateLoadCallback copies the launcher and media type into throwaway locals before launching the image picker, and it uses a raw ActivityResultLauncher type. This is needless noise. The launch should read directly, with unchanged behaviour, matching the tidier style being applied elsewhere.

Right now onComplete reads selection.resultLauncher into a raw-typed ActivityResultLauncher local. It also stores ImageOnly.INSTANCE in its own local. Then it builds a PickVisualMediaRequest, sets the media type and calls launch on the local. Neither local adds meaning. The raw type drops the generic parameter, which probably draws an unchecked warning. The only reason for the ActivityResultLauncher import is that local. MainActivity's permission branch has the same pattern with pickerLauncher, so I'm inlining the same way there.

I'll pass ImageOnly.INSTANCE straight to setMediaType, call launch on selection.resultLauncher directly, and drop the import once nothing uses it. The builder stays a local, because setMediaType is called on it as a separate step and that keeps the shape the same. The field is read later in the method, but a null launcher fails the same way as before, at the launch call. A test only needs to confirm that onComplete still launches the picker with an image-only request.